On the agreement screen, if the user denies both storage permissions, the sign check never runs, nothing loads, and the user is stuck. The check should still run when every requested permission is denied. Also, a failure while preparing the agreement PDF file should not go on to open it.

Right now checkSignAndComplete runs in two cases: immediately, when EasyPermissions.hasPermissions reports both WRITE and READ external storage as held, or later from onPermissionsGranted. onPermissionsDenied is empty, so a full denial leaves the screen doing nothing, and the comment above the check says so outright. I want the flow to continue anyway when every requested permission is refused. So I'll compare perms.size with permissions.size and call checkSignAndComplete in that case. A partial denial still doesn't trigger it from that callback. Whether the granted callback covers the partial case, and what the check needs storage for, still needs a look. The comment has to describe the new path.

Separately, the IOException catch around building the PDF file only prints the stack trace and then falls through to binding.pdfView.fromFile(file), which may be a missing or partial file. Returning from the catch stops the load. A test should cover full denial leading to the check, and partial denial not triggering it from onPermissionsDenied.